The servlet that builds the service-client forms is full of casts the compiler already knows are redundant. Examples are casting the result of props.getProperty to String, getDataObject to DataObject and getList to List. Each one raises an "unnecessary cast" warning and makes the form-handling code noisier to read and maintain. The goal is to clean these up so the class compiles without those warnings and reads plainly. Behaviour must stay exactly the same: the same service and method lists, child forms, attribute updates and printed values.

Right now the servlet reads service and method names from a Properties object and splits them on commas. In both places it wraps props.getProperty in a String cast, even though getProperty already returns String. The SDO-handling code does the same kind of thing. It casts dataObject.getDataObject(p) and dataObject.getDataObject(currentProperty) to DataObject in print1cardinalityChildForm and in the containment branch of the update logic. It also casts dObj.getList(p) to List in the multi-cardinality simple and complex branches. Going by those call sites, getDataObject probably already returns DataObject and getList probably already returns List, so these casts do nothing except trigger warnings.

My plan is to drop just those casts and leave every expression otherwise intact. I considered a broader cleanup, such as switching the raw List and Map uses to generics or changing the index loops to enhanced for loops. That would add scope and new warnings of its own, so I'll keep it to casts that are provably no-ops. The cast on j.next() to DataObject stays, because Iterator.next() on a raw iterator returns Object and that cast is actually needed. Removing a redundant upcast cannot change runtime behaviour. A null from getProperty still throws on split exactly as before, and a null child DataObject still reaches the existing null checks.

Nothing else in the class needs to change, and no signatures are affected, so callers are untouched. Since this is purely mechanical, the main check is that the class still compiles cleanly and the compiler stops reporting those redundant casts. A light servlet test could still confirm a few things. The method dropdown should list the comma-separated, trimmed method names for a configured service. Rendering a form for a DataObject with a null 1-cardinality child should still produce the create-child form branch.